The view binding classes for the dialogs, among them the try-domain teach-task dialog, look up each child view through a helper method named only `a` on `ViewBindings`. The name says nothing about what the call does, so a reader cannot tell it is a child-view lookup without opening the helper. It also has to match whatever name the helper actually exposes. Every binding should use a descriptive lookup call that says it finds a child view by id. The bind behaviour must not change: the same views in the same order, and the same missing-view reporting.

In its bind method this binding fetches the background image, the content layout, the close button and five text views in sequence. It calls `ViewBindings.a(rootView, id)` for each one. Before each lookup it sets `id`, and when the result is null it breaks out of the labelled `missingId` block, so only the first absent view is named. The opaque `a` is the problem. It hides the intent, and it ties every binding to that one short name on the helper. I am probably moving to a helper whose lookup is called `findChildViewById`, but I still need to confirm it exists with that name and the same signature.

I will keep this as a straight rename of the call at each site. I will not rework the sequential null checks into a loop or a table of ids. The labelled block and the assignment of `id` before each lookup are what make the exception report the earliest missing view. Restructuring them would risk changing which id gets reported, and that is not the goal here. The generic return type has to infer ImageView, RelativeLayout and TextView as before, so no casts are needed.

The same rename applies to the sibling dialog bindings: Task2, Failed, Finished, ExpiredTips, RegisteredTips and Task30. Other bindings in the project probably need it too, and I will search for any remaining `ViewBindings.a(` call. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as `tv_confirm`, and check that the reported missing id is still the first absent one.